In the whole-search screen, the delayed request to show the soft keyboard after the search field takes focus runs on a background thread. Calling view and input-method APIs off the UI thread is unreliable and can fail. The keyboard should still appear about 400 ms after focus, driven from the main thread.

Right now WholeSearchActivity makes the edit text focusable, requests focus, then schedules a TimerTask on a new Timer to run 400 ms later. That task fetches the InputMethodManager and works with the view. A Timer runs its tasks on its own worker thread, and each call here also starts a fresh thread that is never cancelled. Touching views or showing the keyboard from that thread breaks Android's rule of main-thread-only UI access, so the keyboard may not show at all or the call may throw.

I'll use editText.postDelayed with a Runnable and keep the 400 ms delay. The body then runs on the main looper, and the delay stays tied to the view rather than to a stray thread. A Handler or runOnUiThread inside the timer would also work, but they add code for no gain. The Timer and TimerTask imports then go. A manual check should confirm the keyboard opens after the delay without errors.